The scanner screen in scan-and-earn routes its state and events through shared observer and click-listener classes that belong to unrelated features (checkout donation, profile delete, add payment). Those classes choose behaviour by magic case numbers. That makes the scanner's wiring impossible to follow, and a change in those other features can silently break it. The scanner binding should be self-contained and readable, with the same behaviour: the title and loading state shown, the back button leading back, and scans forwarded.

Right now `bind` builds a `SwitchingObserver` with case 4 to observe `store.viewState` and push something to the view. It builds a `ProfileDeleteObserver` with case 8 to take `ScanEvent`s from the view and hand them to the store. The back button in `BarcodeScannerViewImpl` also goes through `DispatchingClickListener` with case 15. The numbers are the only link between this feature and those classes, so I can't tell what runs without opening each one. My plan is to inline the behaviour. I observe `viewState` with a lambda that renders a `ScannerContract.ViewState` carrying the title string `mgn_dine_in_scan_and_earn_scene_title` and `value.isLoading`. For events, `ResetEvent` becomes `ScanAndEarnContract.Event.BackEvent` and `OnScanEvent` becomes `OnScanCodeEvent(b.data)`. Any other event throws `NoWhenBranchMatchedException`. I still need to confirm those shared cases did exactly this before I delete the dependency. The back button then just sets `states.value = ResetEvent`. That event reaches the same mapping, so back behaves the same.

I call `view?.bindLifecycle(owner)` as before, and a null view still skips rendering. Once nothing else refers to those shared switch classes, they probably need to be trimmed or removed. The other scan-and-earn files now import `inject` and the view-model factories from the feature package. A test should pin down that a loading state renders the correct title and flag. It should also check that the back click produces `BackEvent` and that a scan forwards its data unchanged.